Applying a function whose domain is an integer range that does not start at 0 (for example 2..4) returns wrong results or fails when the argument's type starts somewhere else (m : 3..4). An argument outside the domain can also index past the array instead of raising the usual "no value mapped" error. Application should find the right entry by the argument's actual integer value.

FunctionValue.apply now uses val.getValue() as the index into values. That is the argument's position within its own type, not within the function's domain. For m : 3..4, value 3 has index 0, while in a domain of 2..4 it belongs at index 1. So the lookup picks the wrong slot. Nothing checks bounds either, so an out-of-range index reaches values[i] before the zero check can throw the ValueError. The fix is to take the real number, getAdjValue(), and subtract domType.minValue(null). I also check i < 0 and i >= maxDomain before reading values[i], and throw the same "No value mapped" ValueError in those cases.

I considered converting the argument to the domain type when compiling each application instead, but shifting at lookup handles every argument type the same way. This only works if the other parts agree. RelationValue.apply has to index the same way. The mapping built in TermCompiler must store domain and range offsets relative to their minimums. The range side, values[i] - 1 passed to answer.setValue, is an index in answer's own type, and it probably still needs a look when answer's type differs from the function's range type. A test should apply f : 2..4 -> ... to m : 3..4, check that the result comes from the entry for 3, and check that an argument outside 2..4 raises ValueError.